The viewed-me list screen's view model no longer builds against the shared app modules. Analytics, list network state, the favorite result state, the profile click listener, the API exception, the verification destination and the translations repository have all moved or changed their APIs, and this class still uses the old names and signatures. Sibling screens such as favorites and view profile are being moved onto the same APIs. This one needs the same treatment so the module compiles again. Its behaviour must stay as it is: favoriting, paywall handling on HTTP 402, verification routing and the viewed-me count.

Today the class imports AnalyticsManager, NetworkState and a FavoriteState type from packages that no longer hold them. It also overrides listener methods named viewProfile, postFavorite, deleteFavorite and startConversation. It builds VerificationDestination with shouldShowVerificationModal, isFemaleVerified and pnum. It reads ApiException's response as a property and starts work with launchCoroutine. It asks the locale manager for getCurrentLanguage() and the translations repository for getStoredTranslation. Every one of those references fails to resolve now, so the job is to follow the new names rather than redesign anything.

The fix is a straight migration. AnalyticsManager now comes from app.analytics and NetworkState from app.ui.list. The favorite result becomes FavoriteNetworkState from the xgen ui package, and the old Changed case maps onto Success, still carrying the profile and position. Error stays Error. The FavoritesViewModel being moved at the same time makes the same swap, which tells me these are the intended shared types. I could wrap the new types in local aliases to keep the old names, but that would leave this screen out of step with its siblings. Observers in the fragment would also still need to know the new type.

The click listener overrides become openProfile, addFavorite, removeFavorite and openConversation. Each body stays as it is, so the events and repository calls fired from those entry points don't move. Because these are overrides, the compiler will catch any I miss. The fragment or adapter that calls the listener probably needs a look to confirm it uses the new method names.

VerificationDestination now takes isModal, isGovId and nickname. I keep passing the same values: the modal flag (true in the first branch, false in the second), favorite into the second field, and nickname only in the non-modal branch, as before. The branch condition on shouldShowVerifiedMemberModal and the gender match stays as it is. Whether isGovId means exactly what isFemaleVerified did is something I should confirm with whoever owns that model. Here I only preserve the values.

The paywall path needs care. ApiException now exposes response() as a function. The 402 check and the error-body parsing in updateViewedMeCount both move to it, and both keep the null-safe call so a missing response still falls through. launchCoroutine becomes launch from the base view model. The locale now comes from the langCode property, and the stored translation from checkStoredTranslations. The surrounding rule stays: reuse a stored paywall translation only when its language matches the current locale, otherwise fetch and store it. That holds provided checkStoredTranslations returns the same shape as before, which I should check in the repository.

A test should pin down that a 402 ApiException updates viewedMeCount from the error body and emits paywall translations. It should also show that a non-402 error does neither. It should check that a successful add or remove posts Success with the right profile and position and flips profile.favorite, and that failures post Error. Finally, openProfile should emit 0 paired with the profile, and each verification branch should produce a destination with the expected modal flag and nickname.